Creating a job has three problems. First, choosing a different customer leaves the earlier customer's project and site selected, so a job can be posted with a project and site that belong to someone else. Second, tapping a customer whose parent record is missing can crash the screen instead of being handled. Third, when the server rejects a create request, the chosen equipment, members and job owner are silently dropped even though the labels still show them, so a retry posts an incomplete job. The form should stay consistent and usable after any of these.

In the customer branch of onActivityResult, once previous_customer is set, the code decides whether to keep project and site by comparing previous_customer.getCustomersId() with selected_customer.getCustomersId(). At that moment selected_customer has not yet taken the customer just picked, and load_Customer can replace it without touching previous_customer. So the comparison does not reflect the new pick, and a real change of customer can go down the "same customer" path, which keeps the old project and site. The id that matters is in the returned extra, so I compare previous_customer against the "Customer_Id" read from the "data" JSON. I am not syncing selected_customer before the check because load_Customer would still make that fragile. A test should pick a second customer and then expect "Select a Project" and "Select a Site" on the labels, and "Please select a Project" when creating.

In get_customer_Recursion, the "recursive_customer" log sits after the catch. When the parent lookup throws, customer_model may be unusable, and getCustomersName() on it could throw outside the handler. Moving the log inside the try keeps any failure caught. The picker has the same shape and needs the same fix. A test with an orphan customer whose parentId is 99 should show that tapping it leaves the picker open instead of crashing.

After a post, reset_Equipment, reset_Members and clearing job_owner_member_object currently run on every response. The old comment assumed setDefault_owner rebuilds the owner on the next onResume. After a failure the activity stays in front, so that probably never runs, and the retry goes out with no owner and empty selections. I will clear these only when the code is 200, next to finish(). On any other code the toast shows and the state stays. progress_dialog should still be dismissed on every path. The test should revoke the user's apikey, create, wait for the "Invalid SecretKey" toast, restore the key, and then create again and expect the form to finish.